Two behaviours of the event editor have no tests. In 12-hour mode, stepping the tens digit of the hour on the time screen could push an afternoon start into the morning or lose its PM state. For all-day events in a time zone far west of UTC, the repeat screen could show the weekday before the event's own day, for the weekly list and for the monthly "by weekday" choice. Either mistake gives the wrong start time or a rule that repeats on the wrong day. Both should be pinned by tests.

The editor's time screen shows the hour as separate digit boxes with a plus button, and I want to be sure the ten-hour step behaves in 12-hour mode. The risk is that the step works on the displayed 12-hour value and then rebuilds the 24-hour value wrongly, moving an afternoon start into the morning. The test forces TIME_12_24 to "12" through Settings.System. It creates an event at 1:30 PM on 3 July 2030 (month index 6), opens the time screen from the form, and selects the start time. It then taps the first digit box, presses plus, and confirms. After the result goes back to the editor, form.startMillis should equal 23:30 the same day. That keeps it in the afternoon and moves the hour by exactly ten.

The second worry is all-day events. They are usually stored at UTC midnight. Reading that instant in a zone like Pacific/Honolulu gives the previous afternoon, so any code that takes the weekday from the local start millis would offer Monday for a Tuesday event. I set the default zone to Honolulu and create a new event on Tuesday 14 May 2030. I give it a title, open the time screen, and switch on all-day. Then I open the repeat screen. Its weekdays text should match RecurrenceRule.getDayLabel for "TU". This compares against the app's own label, not a hard-coded English string, so the test does not depend on locale.

The monthly path is separate and needs its own check. I pick monthly, open the repeat-by screen, and tap the first mode checkbox (day of month) and then the second (by weekday). That order proves the weekday is still right after looking at the other form first. The by-day button should again show the Tuesday label. Going back through okButton and doneButton should then build the rule. I check the stored rrule string, "FREQ=MONTHLY;WKST=SU;BYDAY=2TU", because 14 May 2030 is the second Tuesday of the month. Checking the saved row, not only the screen labels, shows that the weekday and its ordinal both reach storage.

The test ends through editor.cancelButton and then reads the row back with the events helper. So the test expects the cancel path to keep the edited event here. I should confirm that against the neighbouring tests before relying on it. The form buttons are found by raw numeric view ids, 2131296788 and 2131296604. It is unclear why they are used rather than named ids. I'll keep the same style as the surrounding tests, which probably reach these views the same way.

No production code changes with these tests, so they either confirm existing behaviour or expose a gap to fix separately. Changing the default time zone could leak into other tests. I still need to check that the class resets TimeZone and the 12/24 setting between tests; if it doesn't, I'll add that reset.